Robolectric keeps static fields alive between tests. AppNext's close counter therefore carries over from earlier tests, so any test that launches the main screen can see leftover counter state. Today only the rotation test resets it, by hand. Every launch should instead start with a fresh counter, as a new process would, so tests stay independent of run order.

Today the rotation test in AdvertisingTest calls ReflectionHelpers.setStaticField to zero AppNextVideo's static mCounter right after AppDriver.launchMain. No other test resets it. Because Robolectric shares static fields across tests in one run, any other test that goes through launchMain and touches AppNext probably sees whatever count an earlier test left behind. The reset also happens after StartActivity and MainActivity are already built, so anything that reads the counter during startup still sees the stale value.

I'll move the reset to the start of AppDriver.launchMain(Intent), before StartActivity is built, with a comment explaining why. Every launch then begins the way a new process would. I'll add the AppNextVideo import to AppDriver, and drop the per-test line and the now-unused ReflectionHelpers import from AdvertisingTest. Other launchMain overloads probably route through the Intent version, but that still needs a look. The rotation test should keep passing, and its results should no longer depend on which tests run before it.